The movie collection grid screen still calls its helpers through short, meaningless names: a one-letter method to switch the visible child of its frame layout, an unclear class and method for logging, another for opening a movie, and an accessor for the list's movies whose name no longer matches the rest of the movie code. The detail, source and uncovered-movie screens now being built use the readable names. This screen should use them as well, with unchanged behaviour: loading, empty and grid states, selection tracking, and opening the chosen movie's detail page.

Right now MovieCollectionListActivity shows the loading view in onCreate, then initData asks the presenter for movies. refreshGridView hands the bean's list to movieCollectionAdapter when it has at least one entry, shows the grid, takes focus and selects the first item. Otherwise it shows the empty view. The showEmpty, showList and showLoading callbacks each switch the CustomFrameLayout child. Every one of these switches goes through customFrameLayout.a. The selection listener logs through com.nordenix.b.a_2.c, and a click opens the movie through c_2.a. Someone reading the file has to guess what each of these does.

The rest of the movie code uses plain names for the same operations. MovieSourceActivity switches views with customFrameLayout.showChild. MovieDetailActivity opens the player with UIShow.showPlayer. MovieListPresenter builds and updates MovieListBean through getMovies and setMovies. Probably the unclear names are being retired along with this, so this activity would stop compiling if I left it alone. Either way it should read like its neighbours. UncoveredMovieActivity extends this class and only overrides initData, so it gets all of this behaviour too.

The work is a rename at each call site, not a restructuring. customFrameLayout.a becomes showChild with the same view ids. The selection log becomes ZLog.d with the same message. The click handler becomes UIShow.showMovieDetail, passing the activity and the movie at the clicked position. Every getMovieBeanList becomes getMovies. I could have wrapped the frame-layout switches in a small private helper, but the presenter's MovieListView interface already defines showEmpty, showList and showLoading as the named entry points. Calling showChild directly keeps this file in line with MovieSourceActivity.

A few details have to stay exactly as they are. The click handler indexes currentMovieListBean.getMovies() with the grid position. That only holds because refreshGridView passes that same list to the adapter, so both places must use the same accessor. The presenter's later loads replace the bean's movies instead of handing over a new bean. I should check that currentMovieListBean still points at the bean the adapter is showing. An empty list still leaves the adapter's previous list in place and only switches to ll_empty. That is the existing rule and not something to change here. I also need to confirm that UIShow.showMovieDetail passes the movie under the "movieBean" extra, because that is the key MovieDetailActivity reads. The import of c_2 goes away, and imports for ZLog and UIShow come in.

A test should check four things. Opening the screen shows the loading child first. A non-empty result shows the grid with the first item selected. An empty result shows ll_empty. Clicking a grid item opens the detail screen for the movie at that position. The same checks are worth running on UncoveredMovieActivity, since it inherits all of this.